The auth repository no longer compiles against the updated token API and the sign-up request and response models, whose parameter and field names have changed. The sign-up and token refresh flows should build again and keep sending the same values. The ltCfd failure should still reach callers in a form they can detect.

The repository builds its calls with named arguments that no longer match. The refresh call passes `refresh_token`. `initiateSignUp` builds `SignupInitiateRequestDto` with `source = "MyZalteTro"`. The ltCfd failure branch builds `SignUpPiiResponseDto` from `ltCfdFailed`, `transactionKey` and `transactionIdentifier`. The offers repository has the same kind of mismatch, so this is one contract update across the repositories. I rename the arguments and, for the PII response, drop `transactionKey` and add two: `refreshToken`, `partner`, and for the PII response `sessionStateString`, `transactionIdentifier`, `treeAuthId` and `conflictedEmail`. The values stay as they are, and I add no adapter layer.

The PII response needs the most care. It has no `transactionKey` now. The "ltCfdFailed" marker moves into `sessionStateString`, and the new `treeAuthId` and `conflictedEmail` are set to null. Callers that read the old `ltCfdFailed` field probably need to check `sessionStateString` instead, so I will look at them. Whether the JSON keys on the wire changed, for example `source` versus `partner`, depends on the serialization annotations in the model files, and that still needs a look. Tests should check three things: an error body containing "ltCfdFailed" gives a response whose `sessionStateString` is "ltCfdFailed", with an empty `transactionIdentifier` and null for the other two fields; the sign-up request carries "MyZalteTro"; and the refresh call passes the token through.